The list adapter base classes are renaming their shared fields. The backing list becomes `items`, and the per-adapter image-load bookkeeping becomes `cacheKeys`. Each adapter had picked its own name for that bookkeeping: `imageTasks`, `pendingLoads`, `bitmapList`, `imageList`. The game-team invite member adapter still uses the old names, so it no longer compiles against its base. It needs to build again and behave as before.

Right now `getView` in this adapter first takes the base view. It returns that view untouched when `position >= dataList.size()`. Otherwise it reads the `FriendListInfo` at `position` for the avatar URL (`getTX`) and the name (`getGF_NAME`). It loads the avatar square, at `logoSize` on both axes, through `ImageCache.loadCover` using `imageTasks`. The inherited fields are being renamed to `items` and `cacheKeys`, so both the `dataList` references and `imageTasks` now point at names that probably no longer exist on `BaseListAdapter`. I'll switch them to the new names. I'm not adding local aliases or keeping old fields around, because that would bring back the naming drift this rename is meant to remove. The comment above `loadCover` still says `imageTasks`, so it should be updated too.

Behaviour must not change. That means the same `>=` bounds check, the same early return of the base view, and the same `loadCover` arguments (corner value 2, last flag false). The friend list, discuss list and about-project adapters get the same rename, and other subclasses of the base still need a check for leftover old names. The real test is that everything compiles. Beyond that, a quick check that rows still bind the name and request the avatar, and that an out-of-range position still returns the base view, is enough.